Fixed lists across the app are built through an opaque helper, I3.n_2.S, whose name says nothing about what it does. Readers of code such as the DispatchLambda canvas ring drawing have to guess that it builds a list. Those call sites should read plainly as Kotlin standard library list construction, with behaviour unchanged.

In DispatchLambda, case 10 builds listHeights with n_2.S over the floats 0.3f, 0.42f and 0.54f. It then draws one stroked circle per factor on the canvas. The helper is imported from I3, and nothing in the name tells the reader it simply wraps an array as a read-only list. I am replacing it with CollectionsKt.listOf on the same array and swapping the import, so the factors, their order and the drawing loop stay the same.

The same helper appears elsewhere, in countrySlugs, the help sections, the onboarding body text and the plan-list services. So I am making the same swap in those places. In the help and plan-list files, n_2.V becomes CollectionsKt.throwIndexOverflow. A test should pin down that listHeights still gives exactly three draws in the original order, and that the other lists keep their contents and order.